The screen on/off/unlock receiver in the common utils package cannot run on its own. Every caller has to build its own intent filter, register and unregister the receiver against some context, and supply the listener set. It also still depends on the old `commonutils` config and logging classes, which the common utils package no longer wants to use. I want one app-wide receiver that callers fetch with a context. They should be able to add and remove screen listeners, then start and stop it, without ever registering twice or leaking an Activity.

Right now `VCSPScreenReceiver` handles `onReceive`. It logs the action when debug is on, updates its screen state before notifying, and walks a `listeners` set. Nothing in the class creates that set, builds an `IntentFilter` or calls `registerReceiver`. Each user has to wire that up and keep track of whether it is already registered. The debug check goes through `commonutils.CommonsConfig` and logging through `commonutils.LogUtils`. I want this package to rely on its own `VCSPCommonsConfig` and the `LogUtils` next to it, so those imports go.

I'll add a synchronized static `getInstance(Context)` that builds the single instance once. It keeps `context.getApplicationContext()`, so an Activity passed in is never held, and it fills `listeners` with a `CopyOnWriteArraySet`. A copy-on-write set lets a listener add or remove itself, or another listener, during `onScreenChanged` without breaking the loop. I still need to check whether `onReceive` calls `Iterator.remove()` on that set, because copy-on-write iterators don't support it. `addListener` ignores null. `register()` filters `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and guards with a `registered` flag, so repeated calls register only once. `unregister()` is a no-op unless registered. Both are synchronized because callers may use them from different threads. Only the context from the first `getInstance` call is kept. Places that create the receiver themselves should probably move to the shared instance, and that needs a look.

Tests should cover these behaviours:
- `getInstance` returns the same object every time and holds the application context.
- Calling `register()` twice results in one `registerReceiver` call, with a filter containing exactly those three actions.
- `unregister()` before `register()` does nothing.
- A null listener is ignored.
- A listener that removes itself during notification does not cause an exception, and the others are still notified.